The account screen no longer builds against the reworked shared modules. The config now gives the account status bar colour as an optional colour string instead of a ready int. The base fragment decides bottom-navigation visibility differently. The locale view model's state and the preference accessors have been renamed. Several injected types have moved or been replaced. The dialog click listener now reads the fragment's view model directly. The screen needs to compile and behave as before: same menu state rebuilt on resume, same bottom-nav behaviour, and a sensible status bar colour when the config sets one.

Today the fragment injects a `Tracker`, an `AccountRepository` and a `SettingsRepository`, and keeps `viewModel` private. It copies `accountStatusBarColor` as an `Int` straight into the base class's `statusBarColor` in `onAttach`, and overrides a `showBottomNav` property. On resume it pushes an `AccountUiState` into `uiState`. That state is built from `vennSharedPreferences.sharedPreferences` and `selectedCurrency`. None of these match the surrounding code any more. `configProvider.infoConfig.accountStatusBarColor` is now a nullable string, the state flow is `localeState` holding a `ViewState`, and the preferences expose `preferences` and `currencyCodeSelected`. The dialog listener now calls `(target as AccountFragment).viewModel` rather than a getter, so the property can't stay private.

For the status bar I parse the string myself and set it on the activity window, rather than keep a base-class hook fed with a raw string. `ColorUtils2.parseColorOrDefault(Color.BLACK, it)` gives me a fallback, so a malformed value turns black instead of crashing. If the string is null I skip the call and leave the window colour alone. That is a change from always assigning something. `onAttach` is a fine place for it because `requireActivity()` is valid once attached. Bottom nav becomes an override of `shouldShowBottomNav()` returning the lazy `showBottomNavigation`. The lazy read still happens after injection, which is why it was lazy in the first place.

The injected fields follow their new types. `tracker` becomes `VennSharedPreferences` and `accountRepository` becomes `ApiClient`. A new `AccountStateHolder` injection, now imported from its `app.account` package, is stored as `linkOpener`. `settingsRepository` becomes `internal`, which probably matters for other code in the module that reaches into it; that still needs a check. In the resume block only the names change. The logout condition stays the same, and so does the notifications default of true and the `isGuestProfileAndLoggedIn` copy. The currency field is now `selectedCurrencyCode`, taken from `currencyCodeSelected`. I should confirm those carry the same meaning as the old currency type and aren't a different representation.

Tests should cover four things. A valid colour string reaches the window. A garbage string yields black. A null string leaves the window colour untouched. `shouldShowBottomNav()` reflects the config flag. For the resume path, a test should check that `localeState` holds the first name, the logout flag (config on and customer present), notifications defaulting to true, and the currency code from preferences. A last check is that the dialog listener's reload still reaches the fragment's own view model.